Every Robolectric test class (SlipTest, PickingTest, SettingsTest) builds its own handle to the "PICKING_SETTING" shared preferences. Each repeats the same imports and setup boilerplate. They do not all fetch it the same way: most use the application, while SettingsTest goes through the activity. The test phone helper should give all tests one shared way to read and seed these settings.

Right now the Phone test helper wraps the folder, the documents provider, the activity controller and a few helpers such as dat(), which already reaches RuntimeEnvironment through its fully qualified name. Settings are not part of it, so every test class declares its own SharedPreferences field. SlipTest and PickingTest fill it from RuntimeEnvironment.getApplication() in setUp, and SettingsTest fills it from phone.activity after start(). That means extra imports of Context and SharedPreferences in each class, plus RuntimeEnvironment in two of them, and a second access path that only works once the activity exists.

I'll give Phone a final prefs field that is initialised from the application's "PICKING_SETTING" preferences with MODE_PRIVATE. Because it comes from the application and not the activity, tests can seed values such as Device, Encoding, QtyMode or OverQty before start() or startWithFolder(), which SlipTest and PickingTest rely on. I'll import RuntimeEnvironment properly so dat() can drop its qualified name. Each test class then loses its own field and imports and uses phone.prefs for every read and write, with the existing values and assertions left as they are, though SettingsTest also gains a check that the unset operator shows in red.